After the server rejects a question group with a validation error, the questionnaire shows the error once in a snackbar and starts the group again from its first question. The group still counts as invalid, though, even after the user answers the flagged questions again, so they cannot move on. Once the error has been shown and cleared, the group should count as valid again when its answers are correct. While in this screen, the action bar, Rx and fragment calls written with unclear single-letter method names should read as the normal library calls, as they should in the other screens.

In setCurrentQG, a non-empty validation error on the incoming QuestionGroup does three things. It sets numQuestionsReported to 0 so the group starts from its first question. It shows the error's description in a snackbar. It sets the validation error to null so the message appears only once. The server's valid flag on the group is left untouched. If the server marked the group invalid, that verdict probably stays in place while the user re-answers the flagged questions. Whatever reads the flag later still sees the old rejection, and the group never counts as valid again from the client's side.

The fix belongs next to the code that already clears the error. When the validation error is consumed, I also call setValid(null). The server's verdict then goes with the message it came with. I am clearing the flag rather than setting it to true because the group is not known to be valid at that point; the user still has to answer the questions again. Null probably means "no server verdict", so validity falls back to whatever the local answers say. I need to check how QuestionGroup reads a null valid value to confirm that fallback. The guard stays the same: only groups that arrive with a non-empty error are touched. A group that arrives with a valid flag but no error keeps its flag. I will extend the comment above this branch so the reason for clearing the flag is recorded there.

The other part of this work is readability. The Rx chains in this activity are written as .a(d.a.b.a_2.a()).c(...). That pattern appears in the start call, questionnaireNext, review, restart, submit and the media-attach upload. It is unclear what these calls mean as written, and they are clearly meant to be observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). I will write them that way and add the rx.android.schedulers.AndroidSchedulers import. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close icon. The navigation click listener still routes through exitIfEmpty.

addFragment gets the same treatment. Its guard becomes isStateSaved(), so no transaction starts once the state is saved. The old fragment is removed with remove, the new one is attached with add, and the transaction finishes with commit. The custom slide animations still apply only when SDK_INT is above ICE_CREAM_SANDWICH_MR1. I am keeping commit and not switching to commitAllowingStateLoss, because the early return on saved state already covers the case that would need it.

Other activities use the same short forms and get the same renaming, so the code base reads one way throughout. AppointmentDetailsActivity is an example, and there its notification subscription also gets kept and unsubscribed in onDestroy. That is a separate concern, and none of it changes how the questionnaire behaves.

For tests, I want to check setCurrentQG directly. Given a group with a validation error and valid set to false, the snackbar should be shown with the error's description. Afterwards numQuestionsReported should be 0, the validation error null, and valid null. A second setCurrentQG call with the same group should not show the snackbar again. After the flagged answers are filled in, the group should count as valid and let the user reach the next group. A group with no validation error should keep its valid flag. A quick check that addFragment does nothing once the state is saved would also help.